In the chat room, several menu entries are labelled by what their internal names suggest rather than by what they actually do. The toolbar item that starts a call, the one that opens the room's details and the one that asks to delete the room should each read as exactly that. In the room's "+" menu, the gallery and file entries should say "choose from gallery" and "select file". Labels that don't match the action mislead sighted users and screen-reader users alike. Tests should pin the labels so they can't drift again.

The room's screen test already walks through the real flows. It sends a message and then taps the toolbar item `R.id.action_leave`, which starts another activity (the call). Later it opens the "+" popup through `chooseInTheRoomsMenu` and picks `R.id.menu_take_video`, which leads to an `ACTION_OPEN_DOCUMENT` picker. So the ids don't describe behaviour. `action_leave` starts the call, `action_call` opens details, `action_overflow` asks to delete, `menu_take_audio` is the gallery and `menu_take_video` is the file picker. The titles were probably copied from the ids' meaning rather than the behaviour. I'm fixing what people read, not renaming ids across the project, because renaming would touch far more code than the visible problem needs.

For the toolbar, I'll read titles straight from `shadowOf(activity).optionsMenu.findItem(id)` just before the existing click. I'll compare them with `app::getString` of `label_join_call`, `chat_details_title` and `delete_chat_title`. Comparing against resources rather than literal text keeps the check independent of locale and wording tweaks. Because it sits right before the call is launched, the assertion ties the call item's label to the action the test already proves.

The popup is harder. Its items live in a `ListView` inside a separate window that `chooseInTheRoomsMenu` digs out of `WindowManagerGlobal`, and clicking an item dismisses it. So the helper itself has to collect the titles, keyed by item id, before it performs the click, and hand them back. It will return a `Map<Int, String>` instead of `Unit`, and its doc comment will say so. The caller then checks `menu_take_audio` against `chooseFromGallery` and `menu_take_video` against `selectFileText`. I'll use `associate` over every position from 0 to `menu.count`, so entries scrolled out of view are still captured. If an item had no title, `toString()` on the null would give "null" and the assertion would fail plainly rather than crash. Other callers of the helper can ignore the return value.

What else has to change: the menu resource titles themselves, and perhaps new or corrected strings, need fixing wherever they're defined, and that still needs a look. The same pass probably covers the exhibitor page's bookmark confirmation, whose text button only closes it and should read "close". It gets its own small test. The tests should pin exactly the text each user-facing entry shows, keyed to the id that triggers the observed behaviour.